Code across the app wraps injected dependencies in a custom provider type, `Provider3`, rather than the standard `javax.inject.Provider`. This makes it awkward to wire with standard dependency injection tooling and needs casts at each use. Settings and other lazy dependencies should use the standard provider interface everywhere.

In PlaylistRefresher, the rank lookup casts `store.settingsProvider` to `Provider3`, calls `get()`, and casts the result to `LegacyDelegate` to read `getRank(playlistId)`. The other classes that hold these providers, such as NotificationStatusStore, LiveChatStartupTask and PlaylistTracksSourceFactory, are moving their fields and constructor parameters to `javax.inject.Provider`. So whatever object sits in `settingsProvider` will be typed as the standard interface. Keeping a `Provider3` cast here would then be inconsistent with those holders, and probably wrong, so this call site has to switch too. The fix is to import `javax.inject.Provider` and cast to it. `get()` already exists on the standard interface, so the call itself needs no change.

In MusicRecyclerViewSectionListControllerConfig, two unclear `iI()` calls turn into `get()`. Other places that still call `Provider3` methods need a look. A test should check that `getRank` still receives the playlist id through the provider and that a positive rank still takes the same branch.